The month picker in the bonuses history screen uses vague names on its month item view. The select-callback setter and the parameters `position`, `text`, `period` and `selected` don't say what they hold. The item view API should read clearly, with a month name, a year, an index and a selection flag, so the adapter code is easier to follow and harder to misuse.

Right now `BonusesHistoryMonthAdapter` builds each `BonusesHistoryMonthView` and wires selection through a `setOnSelected` call. In binding it passes `position`, `text = months[monthIndex]`, `period = year` and `selected`. Those names are generic. "period" in particular hides that it holds a year, and "text" hides that it is a month name. I am renaming the view's API to `index`, `monthName`, `year` and `isSelected`, and exposing the callback as an assignable `onSelected` property instead of a setter function. Keeping the old setter as a wrapper would leave two ways to do the same thing, so I drop it.

The adapter logic itself stays the same. The callback still updates `selectedIndex`, calls `onMonthSelected` with `getMonthIndex(position)` and `getYear(position)`, then calls `notifyDataSetChanged()`. The view class has to change to match, and other callers of the view probably need updating too. A test should check that tapping an item reports the right month index and year and that only that item is rendered as selected.